The three public static final UUID fields in DrmInfoCollector, which identify the ClearKey, Widevine and PlayReady crypto schemes, use lowerCamelCase names like ordinary variables. That breaks the usual Java convention that constants are written in upper snake case. At call sites they read as mutable state instead of fixed identifiers. These fields are public, so their names are part of the class's surface. I want them renamed to the conventional constant style, with no change to the UUID values or to how collection behaves, so the class reads consistently and tooling stops flagging them.

Right now DrmInfoCollector declares clearKeyUuid, widevineUuid and playReadyUuid as public static final UUID fields built from fixed pairs of long values. collectDrmInfo passes them to collectForScheme together with a minimum SDK level: 18 for Widevine and PlayReady, 21 for ClearKey. Inside collectForScheme, widevineUuid is compared against the incoming uuid to decide whether to probe each configured security level with its own MediaDrm instance. Nothing about this behaviour is wrong. The only problem is the naming. These are constants, and lowerCamelCase hides that at every place they are used.

I'll rename them to CLEARKEY_UUID, WIDEVINE_UUID and PLAYREADY_UUID. I'll keep the constructor arguments exactly as they are, because those long pairs are the scheme identifiers that MediaDrm receives. Changing them would silently break detection. I considered keeping the old names as deprecated aliases so nothing outside the class breaks. But they are plain public fields, and a clean rename is simpler. The price is that any other code that refers to DrmInfoCollector.widevineUuid or the other two names will stop compiling. I still need to search the project for external uses before I finish. Within this class, the references to update are the three calls to collectForScheme and the equals check in the security-level branch. The equals check is the only one where a missed rename would change a branch. So I'll make sure the Widevine comparison uses the new constant and keeps the same receiver and argument order.

Since this is only a rename, tests should confirm that nothing else moved. Each constant should still equal the same UUID it did before. collectForScheme should still receive the Widevine, ClearKey and PlayReady identifiers with SDK levels 18, 21 and 18. Per-security-level probing should still happen only when the uuid is Widevine and the security level config array is not empty.